Cancelling a group of OCO-linked orders also rewrites orders that have already finished. An order that is fully filled shows as cancelled or pending cancel, which misreports what actually happened. Cancelling a group should change only the working orders and leave filled or otherwise done orders in their final state.

Right now `cancel` in `OrderManager` works out `working` (it has an order id, its state is not N, and it is not done). It then always sets the state to PENDING_CANCEL if working, else CANCELLED. So a filled order (state S) that gets swept up by a grouped cancel becomes CANCELLED. The second method, which also clears transmit, is worse: it sets PENDING_CANCEL on every order, even ones that are never sent a cancel. In both methods the state change should follow the same test that decides whether a cancel request goes out.

In `cancel` I keep the local-only path, where an unsent or new order goes straight to CANCELLED. I only add a check that skips the state change when the state is already done. In the other method I move PENDING_CANCEL inside the `working` branch. `updated(order)` still fires either way. A test should put a filled order and a working order in one group, cancel with `OcoScope.ALL_OCO_GROUPED`, and check that the working order ends up CANCELLED while the filled one stays S.